In the GIF-saving presenter, names do not match the values they hold. The frame list is called a URL list even though it holds local file paths. The callback's integer is called requestCode, while other presenters give that same argument names like count or position. The naming should be accurate and consistent so readers are not misled.

In save, the presenter shows progress and then loops over previewList, collecting each ImageBean's getPath() into a list named imageUrlList. It passes that list with the delay to getRepository().createGif. These are file paths, not URLs, so I'll call the list pathList. The OnResultCallback's onSuccess takes a second int that this presenter calls requestCode. Across the project the same slot shows up as count, position, copies or num, which makes it look like it means something different in each place. I'm settling on code everywhere. Here the value isn't read at all, so renaming it changes nothing.

This is a pure rename. The progress handling, the null-view guard and the hideProgress, saveSuccess and showError calls stay exactly as they are. The other presenters' callbacks get the same code rename, and MainPresenter forwards code where it used to forward position. A test only needs to pin down that save still hands createGif the frame paths in preview order with the given delay.